The icon getters, SOctagonFilledIcon among them, pass raw integer drawable ids such as 2131231787 to painterResource. These numbers are unreadable, say nothing about which drawable is meant, and break silently if resource ids shift. Each getter should refer to its drawable by name.

Right now SOctagonFilledIcon calls painterResource with the literal 2131231787 between the trace begin and end calls. Nothing in the code ties that number to a drawable, so a reader cannot tell which asset it loads. If the generated ids get renumbered, the getter would load the wrong drawable, or none, and nothing would flag it. The same pattern repeats across the sibling icon classes: FingerprintIcon, ClockOutlinedIcon, PersonOutlinedIcon and others. Two of their comments already warn about keeping each id distinct.

I'll import my.beeline.hub.R and use R.drawable.ic_s_octagon_filled. The call stays inside the paired trace calls and keeps the same composer and flag arguments, so the trace pairing is unchanged. I'll do the same in every sibling class, using the drawable name that matches each icon. A reference to an undefined name then fails at compile time, which a magic number never would. A test should check that each getter resolves to its named drawable and that no two getters share an id.